The delivery-locate-except dialog adapter can only be created with a Kotlin lambda that receives the tapped item. Callers that pass a listener object, and that also need the row's position, cannot use it. It should accept such a listener too, so these callers work unchanged.

Today DlgDeliveryLocateExceptAdapter has a single primary constructor taking the items and an onClick lambda of type (DeliveryLocateExcept) -> Unit. The ViewHolder forwards a tapped row's item to that lambda. Some callers are written against a listener interface that gets both the item and its position. Two of the other dialog adapters are gaining the same listener form, so I keep this one consistent: a nested interface with onClick(item, position), plus a secondary constructor that wraps the listener in a lambda for the primary one.

I don't want to touch the click plumbing inside the ViewHolder, so the wrapper recovers the position with items.indexOfFirst { it === item } against the list given to the constructor. I use identity rather than equals so that duplicate entries don't resolve to the first equal one. The catch is that if the adapter's list is later swapped, the index is still taken from the original list and can come out -1. A test should pin down that tapping each row reports that row's index in the list passed in, including when the list holds equal but distinct items.